In RecommendDataManager, the field that holds a caller's callback is named `mMethod`, which says nothing about what it does. Give it a name that makes clear it holds a consumer waiting for the recommend data to arrive, so the one-shot handoff is easier to follow. Behaviour must not change.

Right now `mMethod` stores the lambda handed to the manager when the data request has not returned yet. When the result arrives after a caller has registered, the stored lambda gets the list, is set to null, and both `getResult` and `haveCallback` are reset, so it fires only once. The name is a bare Hungarian-style "method" and hides that this is a waiting consumer. I'll call it `pendingConsumer`, which describes its role: it exists only while a caller waits for data.

This is purely a rename of a private field. The assignment in the registering branch and the invoke-and-clear in the result branch move together, and nothing outside the object can see the field. The parameter `method` stays as it is, since changing it could affect callers that pass it by name. There is no logic to test, but existing behaviour should still hold: if data arrives after a caller registers, that caller gets it exactly once and no later result reaches it.